Several public methods of AccountRssMediaManager take a String parameter named only str. Examples are applyOperation, updateSubRssMediaData2 and containsId. A caller or reviewer cannot tell from the signature whether the value is a channel version, an item id or something else. The parameters should have names that say what they carry. Behaviour must stay exactly as it is. This makes the repository contract easier to read and harder to misuse.

In applyOperation and updateSubRssMediaData2 the String argument is a channel version. applyOperation passes it to ConfigPrefs.setRssChannelVersion after the operation is applied to userRecord. updateSubRssMediaData2 does nothing unless it is non-empty. In containsId the String is an item id, which goes to userRecord.hasItem after an emptiness check. All three call it str, so the Javadoc and the call sites carry the meaning the name should carry. I rename the parameter to version in the first two and to id in containsId, and I update every use inside each method body. I don't add wrapper types or rename the methods. That would touch the RssMediaRepository interface and its callers for no gain in behaviour. Java parameter names aren't part of the override signature, so the interface and its callers don't strictly have to change. The interface declarations probably still use str, and they're worth a look so the names line up. The same str-to-meaningful-name cleanup is happening in the dialog fragment that formats counts, so this fits a broader readability pass.

Nothing about locking, the null check on userRecord, or the TextUtils.isEmpty guards changes. The one hazard is a missed reference to the old name inside a body. The compiler catches that, since str would no longer resolve. Existing tests should pass unchanged. The useful ones to keep pinned are these: applyOperation stores the version only when a record exists, updateSubRssMediaData2 ignores an empty version, and containsId returns false for an empty id.